Several cloud-home tests set up their scenario by using reflection to write private fields on objects that are already in the app's cache. One test does this to make the window contact a rotary handle, and others do it for a dimmer's internal link or a thermostat's offset. This bypasses the real parsing path and ties the tests to private field names. The setup should happen in the home JSON the fake cloud serves, so the app loads these states the way it would from a real cloud.

Right now `rotaryHandleIsRefused` loads the shared home, then calls `ReflectionHelpers.setField` on the cached device for `CONTACT` and forces its `type` to `DeviceType.ROTARY_HANDLE_SENSOR`. The app never sees a rotary handle coming from the cloud. It only sees a window contact whose field was changed after loading. If the model renames that field, or works out behaviour from the type while parsing, the test would be checking something the app never really produces.

The class already overrides `editHome(ObjectNode)` to wire the contact into the hallway security group. The natural fix is to put `"type": "ROTARY_HANDLE_SENSOR"` on the contact's device node there. The problem is that `editHome` runs for every test in the class, and only this one test wants the rotary handle. The other tests still need a plain window contact. I could split the class into two, but that doubles the setup for one case. Instead I'll add a JUnit `TestName` rule and check `test.getMethodName()` inside `editHome`. I'm assuming the rule is filled in before the base class builds the home. That probably holds because rules wrap the `@Before` methods, but it still needs a look at where `CloudHome` calls `editHome`.

After this, the `ReflectionHelpers` and `DeviceType` imports are no longer used and can go. The test should still show that tapping "Window contact" brings up the `feature_not_supported` message, and now that outcome comes from a type the app actually parsed. The same approach applies in the internal-link and configuration-values tests.